On the candidate detail screen, submitting a rating without touching the bars sends zeros for rank and duration, which overwrites the candidate's existing ratings. Submitting should keep whatever values the bars currently show. Separately, web content URLs that contain the malformed prefix "http: //" load as a garbled address. They should open the intended page instead.

Right now `rank` and `duration` change only inside `onRankChanged` and `onDurationChanged`. Those listeners are attached after `rankBar.setRating(candidate.getRank())` and `durationBar.setRating(candidate.getDuration())`. So the initial values never reach the fields, and they stay 0 until the user moves a bar. `submitRating` sends the fields as they are, so an untouched bar wipes out the stored rating. I could attach the listeners before setting the ratings, but that relies on the listener firing on a programmatic `setRating`, and it mixes setup with user handling. It is simpler to read the bars back right after setting them and cast `getRating()` to int. That also gives whatever value the bar actually clamped or rounded to, not the raw candidate value. The field doc comment and the inline comment need rewording to match. A test should open a candidate with nonzero ratings, submit without interacting, and check that those values are sent.

In `showWebContent`, the "http: //" check appends "http://" plus the whole URL to itself, so the URL ends up duplicated. Replacing the bad prefix with "http://" fixes it. URLs without that substring are unaffected. A test should cover one URL with the bad prefix and one without.